The third-party SDK setup refers to the Fyber MoPub adapter configuration by an unclear class name, `a_2`, both when it is registered as an additional network and when its mediated config is attached. The MixPanel init uses a vague `identify(false)` call. Both should use names that say what they are, so the setup is readable and the Fyber mediation config goes to the right adapter.

Right now the MoPub `SdkConfiguration.Builder` registers Smaato and a class called `a_2` as additional networks. It then attaches `smaatoConfig`, `fbAdExtras` and `inneractiveConfig`, the last keyed by `a_2::class.java.name`. The comment just above warns that an adapter missing from the network list won't get its config map, so the name given to `withAdditionalNetwork` and the one given to `withMediatedNetworkConfiguration` must match. I'm switching both to `FyberAdapterConfiguration` in the same step, along with the import, so they stay in sync. Changing only one would quietly drop the Inneractive settings.

Both renames have to exist elsewhere. The Fyber class in `com.fyber.mediation.mopub` has to be exposed under that name, and `LegacyMixpanelHelper` needs `identifyCurrentUser(Boolean)` in place of `identify`. I still need to check the other callers of `identify` and any other references to `a_2` and move them too, or the build breaks. The MixPanel call keeps the same `false` argument and still runs on `Dispatchers.IO`. The behaviour should stay the same, and only the names change. A useful check is that the built configuration carries `inneractiveConfig` under the Fyber adapter's class name and that the MixPanel identify still fires on init.